In WonderfulFragment's download-state broadcast handling, a local String holding the resource's id is named `fileResource2`. That makes it look like a second FileResource object, not an id string, and this misleads anyone reading the debug log call. Rename it so the name matches what it holds, with no change in behavior.

In the broadcast branch, the code gets the FileResource from wonderfulViewDataHolder and reads EXTRA_DOWNLOAD_STATE_ID from params. It then stores fileResource.getId() in a local called fileResource2, which is used only in the LogManager.logE message. The name hints at a second FileResource, which is wrong. It also sits right beside the real fileResource variable, so the two are easy to mix up when reading.

I'll rename it to fileResourceId and update its one use in the log call. The log text, including the "fileResource===" label, stays the same, and so does the equals comparison that follows. I could also make the comparison and the checkStatus call use the new local instead of calling getId() again. I'm leaving those alone so this stays a pure rename with zero risk of changing behavior. No test needs to change. It's enough to check that the class compiles and the log output is identical.